Several texts in the GUI are hardcoded English and never go through the string tables. They include the note in the reports window and the report window, the "Graph" kind label, the "Data folder", "Backup folder", "Backups to keep" and "Left Panels" labels in the preferences window, and the version view's message that the update server can't be reached. These texts stay in English under every locale. All of them should come from the localizable strings so translations can cover them.

WindowsSupport now builds the reports note from a private EXTENSION_NOTE constant. The single-report note is put together by concatenating English fragments, and the wording changes depending on whether the generator is a graph. specKind returns a literal "Graph" but uses getStr("report") for reports. The preferences form passes literal labels for the data folder, the backup folder, backups to keep and left panels. VersionView keeps NO_UPDATE_CHECK as a fallback given to str("update_server_unreachable", ...), so that key probably has no default in MDStrings yet. The fix is to give MDStrings defaults for data_folder, graph, reports_ext_note, report_ext_note, left_panels and update_server_unreachable, and to have the callers use getStr.

The report note resists translation because its sentence is assembled out of pieces. I'm making it one fixed sentence that ends in "Report generator:", and the caller appends the generator's long ID only when there is a generator. That drops the graph/report switch and the awkward "a report generator" fallback. It costs a bit of precision in the wording, but it keeps every word inside a single translatable string. For the backup labels I'm reusing the existing p_bkup_s_l and p_b_destroy_msg1 keys instead of adding new ones. Whether those keys carry the meanings wanted here still needs checking. The left_panels key goes next to right_panels.

HomePageViewsTest refers to VersionView.NO_UPDATE_CHECK, so it has to switch to getStr("update_server_unreachable"). CommandWindowsTest should find the left-panels field through its label key, set it, and then confirm that a freshly loaded UserPreferences reads GUI_VIEW_LEFT back as the entered list.